The live statistics fragment keeps its bound views after its view is destroyed. That leaks the old view hierarchy and leaves stale references that a later callback could touch. The bindings should be released when the fragment's view goes away, in line with the fragment view lifecycle.

Right now onCreateView in LiveStatisticsFragment inflates the layout and calls ButterKnife.bind(this, view), then throws away the return value. Nothing ever clears the @BindView fields such as avatar. A fragment can outlive its view, for example on the back stack or in a pager. When it does, those fields keep pointing at the destroyed hierarchy, which holds the old view tree and its context in memory. ButterKnife gives back an Unbinder from bind for exactly this case.

I'll keep that Unbinder in a field and override onDestroyView to call unbind() after super. I'll null the field and guard the call against null, so a second teardown or a view that never got created does nothing. I'm doing this in onDestroyView rather than onDestroy because the views belong to the view lifecycle, not the fragment's. A test should check that after the view is destroyed, the bound fields such as avatar are null and the fragment can rebuild its view without errors.